Several AppState fields have names that hide what they hold. The shared tab/request selector is called `sortOrder`, but it is not a sort order. It decides which home tab is active, which title the details page shows, and whether the topic list keeps its adapter. The misleading names make the cross-screen coupling hard to follow and easy to break. They should be renamed to match what they mean.

In this topic fragment, tapping a row sets the global `AppState.sortOrder` to 3 before it opens HomePageDetailsActivity. The refresh handler only rebinds `mTopicAdapter` when that value is not 3 or when the list has no adapter yet. The value really identifies the request or tab type, so I am renaming the field to `requestType` everywhere. The other screens are HomePageActivity, HomePageDetailsActivity, PublishActivity, CustOrderActivity and CustOrderPayActivity. The OrderJobsTest comment that describes the value being left at 3 changes too. While I'm at it, `minAge`, `defaultAge`, `isAgent()` and `labelDatesByMonth` get names that match their use: `orderId`, `doctorId`, `isDoctor()` and `labelsByGroup`.

This is a pure rename. The values 1, 2 and 3 and the conditions that compare against them stay exactly as they are. The behaviour where the value sticks at 3 until other code changes it stays as well. I only update the comments in this fragment so they name the new field. Any reference I miss would fail to compile, so the build catches it. The existing tests, including the one about the topics page after Home, should pass unchanged once they read the renamed fields.